The base view method `showToast(messageRes)` does not show a toast. It shows a modal message dialog with an OK button, and its state command is already tagged "showMessageDialog". The name misleads anyone calling it or reading presenter code. It should be renamed so the name matches what it does, consistently across all views.

Right now `BaseActivity.showToast` builds a `MaterialAlertDialogBuilder` with the message and an OK button. `BaseFragment` forwards to the activity. Every hand-written `$$State` class, including `SyncDisabledDialogView$$State`, wraps the call in a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, whose `apply` calls `view.showToast`. So only the method name is wrong. The command names and tags already say "message dialog". Renaming the method to `showMessageDialog` lines the API up with its behaviour and its command tag.

I'm doing a straight rename rather than adding an alias, so no misleading name stays behind. Each state class needs both its override and the `apply` in its command updated, or it won't compile. The `BaseView` declaration, the other view states and presenter call sites probably need the same rename too, and I still need to check them. Comments that mention showToast, like the one in `SubscriptionRequiredView$$State`, should be updated as well. Behaviour must stay the same: the dialog is queued while the view is detached, shown once on attach, and not replayed on recreation. A test should pin down that a command is applied exactly once.